The login screen and several live dialogs hop back to the UI thread through the app's own scheduler wrappers, and these wrappers are used inconsistently (for example Schedulers.mainThread() versus Schedulers.getMainThread(), plus UiSchedulers). We want every place that returns to the main thread to use the standard RxAndroid main-thread scheduler directly. That gives one clear way to do it and makes the wrappers easier to retire.

In LoginWechatActivity there are two streams that finish on the main thread. One is the WeChat login button click stream, which is throttled with throttleFirst at 500 ms before it calls requestWxAuth. The other is the heartbeat built with Observable.interval, which runs until the DESTROY event. Both call observeOn(Schedulers.mainThread()) through com.obnetix.app.Schedulers. Other classes in the same sweep use getMainThread() or UiSchedulers instead, so the same intent is spelled three different ways. I'm switching this file to AndroidSchedulers.mainThread() and replacing the import. The throttling, the lifecycle binding, the subscribers and the error handling through Logger::e all stay exactly as they are.

I could keep the wrapper and only tidy up how it is named, but that would leave an extra layer in place for no gain. The wrapper probably just delegates to the RxAndroid scheduler, but I still need to check that before I count the swap as behaviour-neutral. The RxAndroid dependency must already be on the classpath. After the sweep, I'll look for any remaining users of com.obnetix.app.Schedulers. A test should confirm that requestWxAuth and reportHeartBeat still run on the main looper.